On the equipment merge screen, the caption beside the attack value is sometimes wrong. After an equipment of another type is viewed, for example clothing, and the user then picks a weapon, the left and right captions keep the other item's wording instead of the attack caption from the layout. The numbers underneath are correct, so the screen ends up showing weapon attack values under the wrong caption. Whenever a weapon is shown, both the before and after columns should carry the attack captions again.

The screen fills the stat row by switching on `Utils.str2Int(li.EquType)`, and in the second place on `equInfo1.EquType`. For type 1, the weapon, it only writes numbers: `zbhc_att_left_num_tv`, `zbhc_att_right_num_tv` and the difference from `DataUtils.getSumOrJian` into `zbhc_att_right_num_up_tv`. The caption views `zbhc_att_left_zi_tv` and `zbhc_att_right_zi_tv` are never set in the weapon branch. Whatever they last held stays on screen. The other branches, such as case 2 for clothing, probably relabel these caption views for their own stat. That would explain a stale caption once the user moves back to a weapon. I still need to read those branches to confirm which ones touch the captions.

I don't want to hardcode a string or add a new resource for the weapon caption. I'll read the captions' initial text right after the number views' `findViewById` calls in the init code and keep it in two `CharSequence` fields. The weapon branches then put that text back, the left caption in the single-item display and both captions in the before and after comparison. This keeps the layout as the only source of the wording, and any existing translation stays intact. I look the caption views up with `findViewById` where they are needed instead of adding more view fields. That is slightly wasteful, but it keeps the change small.

The capture has to run before anything changes the captions, so it belongs in the init block next to the other lookups. A test should select a non-weapon item, then a weapon, and check that both captions match the layout text while the numbers and the up or down value stay unchanged.